Two methods in AppSettings have names that don't say what they do. applyPreferences only reads the screen's density and size. updateDisplay only saves or reads back the last report reply under its title. Both should be renamed to describe their real job, so callers aren't misled when reading or changing the code.

Right now applyPreferences(Context) takes the DisplayMetrics from the context's resources and copies density and widthPixels, among others, into static fields. It applies no preferences at all. SalesActivity calls it right after loadPreferences, so the name sounds like a second step of preference handling, which it isn't. updateDisplay(Activity, boolean store, String json, String title) works on the "GFLastResult" SharedPreferences. With store true it saves json under title, and with store false it reads the saved reply back into orderListJson. It never touches the display. I'll rename the first to loadScreenMetrics and the second to keepLastResult. Both names match the existing doc comments, and I'll leave the parameters and bodies alone.

Since this is a plain rename, I only need to update every caller in the same change. Those are SalesActivity and the fetch and parse tasks: FetchOrderListTask, TakingOrderFetchTask, ParseOrderListTask, FetchOrderDetailTask, TakingOrderListTask and DetailLoadTask. I should search the project for any remaining references, probably including reflection or strings, although those seem unlikely. The build itself is the main test. Behaviour should be unchanged, so any existing checks on the stored last result should still pass.